When a path with several new directory levels is added to the component files tree, the viewer doesn't update correctly. It falls back to refreshing the whole tree or only the new node's direct parent, which is itself new. The deepest folder that existed before the add should be refreshed, so new branches appear without redrawing everything.

Right now addPathInternal stores KEY_LOWEST_EXISTING_PARENT_LEAF only on existing nodes along the path, and on each one it stores that node's own parent. Later paths that pass the same node overwrite the value. The node we return is always freshly created, so it never has the key. The caller in addPath therefore always takes the root fallback. I'll track the last existing node while walking the path. That starts as the parent passed in and is updated in the existing-node branch. When I create the final leaf, I put that value on the leaf under the same key. The result travels with the returned node, and lookups on the shared existing nodes are no longer needed.

The content provider must then refresh treeNodeParentToRefresh instead of treeNode.getParent(). The parent may be a node created in the same add, which the viewer doesn't know about yet. If nothing on the path existed, the value is the starting parent. That is probably the root, and then the full refresh still applies. A test should add a nested path under an existing folder and check that the leaf carries that folder.